The daily reward notification service has clutter. Both notify methods pick a random value and then immediately pick it again, which throws the first result away. The description helper also stores a fixed message in a variable only to return it. The code should be tidied with no change in behaviour.

In both NotifyForDailyStuff and NotifyForDailyStuffOld, val is set from randInt(1, 5) and then set again from the same call before anything reads it. The first draw is wasted and makes the code look like it does more than it does. Removing the reassignment leaves a single draw in the same range. The behaviour stays the same, since each version produces one uniformly chosen value from the same range. randModified ignores both arguments and returns one fixed string through a temporary variable, so returning the literal directly is enough.

I am keeping randModified's signature and its callers as they are, even though its parameters are unused. Changing that would spread beyond this cleanup. A test should check that randModified returns "You can watch 2 reward videos per day!" for any input, and that both notify methods still build their notifications the same way.